The Robolectric test driver can only start an activity on its own. When one screen opens another, the second is built and set up, but nothing happens when it finishes. The screen that opened it is never paused, resumed or given a result. That rules out testing flows that leave the main screen and come back, such as logging in from Mine ▸ 登录 and then checking that the user's name appears on Mine. The driver should behave like Android's back stack, and it should give tests simple ways to reach the main screen, tap, type, and log in.

Today `start(Intent)` resolves the activity class from the intent's component, sets up the `ShadowMediaPlayer` info provider, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is dropped right away. `next(from, maxMillis)` polls `shadowOf(from).getNextStartedActivity()` and passes whatever it finds to `start`. `pump` only sleeps and idles the main looper in 100 ms steps. The driver never records who started an activity or whether it is still alive. When `LoginActivity` calls `finish()`, nothing destroys it, nothing resumes `MainActivity`, and a result set through `setResult` never reaches anyone's `onActivityResult`.

To fix that, I will keep the controllers. A static list of screens will act as the back stack. Each entry holds its `ActivityController`, the caller `Activity`, and the request code, with -1 meaning "not for a result". The public `start(intent)` stays as the entry point for a fresh launch. It delegates to a private `start(intent, caller, requestCode)`, which clears the stack when there is no caller. When there is a caller, it pauses and stops the current top before setting up the new one. This mirrors what Android does, and `MainActivity` will then really see `onResume` again when login returns.

The unwinding goes into `pump` rather than a separate call. The app decides on its own when to finish, for example after a network response, so the check has to run after every looper step. After each `idleFor`, while more than one screen is stacked and the top `isFinishing()`, I remove that entry and run pause, stop and destroy on it. If it was started for a result, I deliver the result to the caller with `shadowOf(caller).receiveResult`, using the finished activity's intent, result code and result intent. Then I restart, start and resume the new top. The loop is a `while`, so several screens finishing together unwind in one step. The bottom screen is never popped, so `top()` always has something to return after a launch.

In `next`, there is a subtlety about "for result". `getNextStartedActivity` consumes the plain started-intent queue, but Robolectric keeps a separate for-result queue. I peek that queue and treat the launch as for-result only when its intent is the same object as the one just taken. Only then do I consume it and pass its request code. Otherwise an old for-result entry could be paired with an unrelated launch.

On top of this I add the helpers the account tests need. `server()` exposes the stub. `main()` starts the server, launches, taps the last guide page and waits for `MainActivity`. `click` fails loudly, naming the view's resource entry, if the view is missing or hidden. `type` focuses a field and sets its text. `top()` returns the current activity. `logIn` switches to tab 3, taps `ll_songche`, switches to password mode, fills the phone and password, taps `login_btn`, and pumps until `MainActivity` is on top again. If that never happens, it throws with the latest toast text, which is the most likely explanation.

The new `AccountJobsTest` should pin down the whole round trip. After `main()` and `logIn` with the stub's phone and password, `UserInfo.isLogined()` must be true and the current user's cellphone must match. `visibleTexts(main)` must contain the user's name, which shows that `MainActivity` was really resumed and refreshed Mine after the login screen finished.